In the two-column grade picker dialog, the parent and child lists inflate the same grade item view and build the same kind of holder, yet each adapter carries its own copy of that setup. Any change to the row layout or holder has to be made twice, and the copies could drift apart. Keep the row setup in one place for both columns. What each column shows and how it reacts to a tap stays as it is today.

Right now ParentAdapter and ChildAdapter in TwoGradeListDialog each extend BaseRecyclerViewAdapter<GradeItem, ItemHolder>. Each overrides getContentView with the same ViewGradeItemBinding inflate and getViewHolder with new ItemHolder(itemView, viewType). The only real difference is the row binding and the click handling further down each class. So the duplication is purely about the shared item view, not about behaviour.

I'll pull the constructor, getContentView and getViewHolder into a private abstract inner class, GradeAdapter, and have both adapters extend it. Each keeps its own constructor calling super(context) and its own row and tap overrides. Making it abstract keeps anyone from using it as a third adapter, and a short doc comment says why it exists. Merging the two into one adapter with a mode flag would also remove the copy, but it would mix two different tap behaviours into branches. The base class keeps each column's logic readable. It has to stay an inner, non-static class because the inflate call uses the dialog's inflater. Nothing outside the dialog should need to change. Behaviour is unchanged, so a test only has to confirm that both columns still show their rows and that taps still select a parent and fill the child list as before.